Several Robolectric tests wait for the seed's bound hub to be P2P-connected before exercising SD-card features, and each writes that check itself. EventListFragmentTest and DvPlayerActivityTest each carry an identical private helper, and HomeFragmentTest inlines the same lookup. The hub's UID string is hard-coded in these places and also lives as a constant on SettingPage. I want one shared definition of the hub's UID and of "the hub is connected," used by every test, so the tests cannot drift apart.

Today EventListFragmentTest has a private static hubConnected() that looks up "HUBUID00000000000001" in HodorManager.providers. It returns true only when the provider exists and isConnected(). Both SD-card tests poll it through Host.waitFor with a 15000 ms timeout before clicking icon_title_left_2. DvPlayerActivityTest has the same method word for word. HomeFragmentTest spells out the same null check and isConnected call inline. Separately, SettingPage holds HUB_UID, and CamDetailFragmentTest and UpdateHubFragmentTest read it from there. That is an odd home for it, because SettingPage is a page helper and not about the hub.

HubHost already collects hub-side test controls such as cameraState, setMonitoring and setOnline, so it is the natural owner. I'll move HUB_UID there and add a public static hubConnected() that keeps the existing semantics, including the null guard for when the provider is not yet registered. Each caller becomes Host.waitFor(HubHost::hubConnected, 15000). Keeping the 15000 ms timeouts unchanged keeps behaviour identical.

In this file I also drop the now-unused HodorManager and P2PProvider imports. HubHost is already imported here for drag and endAnimations. DvPlayerActivityTest needs a new HubHost import. HomeFragmentTest still uses HodorManager and P2PProvider to fetch the provider and should read it by HubHost.HUB_UID. The SettingPage.HUB_UID references in CamDetailFragmentTest and UpdateHubFragmentTest must switch to HubHost.HUB_UID, and I should search for any other users before removing the constant. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.